The alert-polling code in UnityPlug has leftover clutter. It parses the response twice in both the object path and the array path, throwing away the first result each time. It also keeps a temporary string only to forward the built alert JSON to Unity. This should be tidied so the code is easier to read and does no needless work, with no change in behaviour.

In the alert-polling block, the JSONObject path calls `new JSONObject(responseData)` once as a bare statement and then again to fill `jsonObject`. The JSONArray fallback does the same with `new JSONArray(responseData)`. The bare calls look like parse probes: if the response is not an object, the first call throws and control reaches the array branch. The second call on the same string would throw in exactly the same way, so the probe adds nothing but a wasted parse. Separately, `alert_content` is declared at the top of the block and assigned `alertJson.toString()` just before the `UnitySendMessage` call. Nothing else in this block reads it, so I can pass `alertJson.toString()` straight to Unity and drop the variable.

I'm leaving the object-then-array fallback structure alone. Swapping it for a JSONTokener type check would change control flow, and that goes beyond a cleanup. The same kind of tidying goes into the sensor and device code in the other `UnityPlug` files: a redundant `jsonResponse`, `String.valueOf` around `getString`, and boxed `Integer` used for `optInt` results. A test should confirm that object, array and malformed responses still send the same message to `BackGroundWorker.OnApiResponseReceived`.